Tidy up the MySQL storage test. The restart helper hands back the server output, but no caller uses it. The failed-load test also sets up a player who plays no part in what it checks. Both make the test harder to read for no gain.

In MySQLStorageTest, restart runs the given lines and then "stop", and asserts that the combined output has no "SEVERE". It then starts the host again and returns that output string. The output is already checked inside the helper. If no test reads the returned value, returning it only implies that callers inspect it. So I'll make restart return void and drop the return statement. Before that I need to check every caller in the class, and probably nothing else calls it. Any test that does read the output would need its own host.run instead.

In aFailedLoadIsNotSavedOverTheStoredProfile, the setup also joins Dan, who is never invited or referenced again in the lines I can see. The test is about Alice's stored profile and her invitee Bob surviving a failed load while player_invitees is renamed away. I'll trim the setup to join Alice, invite Bob and set Alice's score, then confirm the rest of the test never depends on Dan existing.